The worker runnable in class c that drains the task queue is hard to read: its field is named a, the constructor parameter is paramB, and locals are localRunnable and localException. Give them descriptive names so future maintenance is easier. Behaviour must stay exactly the same.

Class c is a Runnable that holds a reference to b. Its run method sets the thread priority to default, then loops while b's tasks deque is not empty. Each pass polls the first task and runs it if it isn't null. Any Exception is swallowed, and the finally block clears b's worker field so the next add starts a fresh worker. The logic is fine. Only the names get in the way: a tells a reader nothing about the object that owns the tasks and the worker slot.

I'll rename the field and the constructor parameter to queue, the polled local to task, and the caught exception to e. I'm leaving the class names c and b alone, since other files refer to them and this change is limited to this file. The field a is package-private, though, so I still need to check whether anything else in the package reads c.a. There is no behaviour change to test. A plain compile, plus the existing queue tests if there are any, should be enough.